The helper in ScopeKt that draws a material3 text button goes by the one-letter name `m`. At the three places in LambdaContent that render the copy button, the new-task button and the browser-state button, that name says nothing about what is drawn. It should carry a name that says it draws a text button, and behaviour must stay exactly as it is.

Right now LambdaContent calls `ScopeKt.m` three times. Each call passes a `Function0` onClick, nulls for modifier, shape, colors and elevation, `false` for enabled, a content lambda such as `n7.copyButtonLabel`, the composer, `805306368` and a defaults mask of `510`. Inside `m`, a null modifier becomes `EmptyModifier.INSTANCE`, and enabled is forced true when bit 2 of defaults is set, which `510` sets. Then it calls `Material.TextButton`. Its doc comment already says it is TextButton, so only the name hides what it does.

I'll rename the method to `TextButton` in ScopeKt and update the comment to record its old short name. I won't add a separate wrapper and keep `m`, because two names for one thing just spread the confusion. The signature stays the same, so each call site changes only the method name, and all arguments stay untouched. I still need to search the project for other callers of `ScopeKt.m`. A quick test could render one of these buttons and check it is enabled and calls its onClick.